PasswordEncoder has several version-check helpers that are only aliases. isTranslucentStatusSupported and supportsStatusBarTint each just return isLollipopOrLater, and isRuntimePermissionSupported just returns isMarshmallowOrLater. Readers cannot tell which API level a check means. We want one clearly named check per API level, used the same way everywhere.

In FeebiSmartHomeActivity, setupStatusBar calls PasswordEncoder.isTranslucentStatusSupported(). That name suggests translucency, which sounds like a KitKat-era feature. In fact it forwards to isLollipopOrLater(). The method is annotated with LOLLIPOP and uses Lollipop-level window setup, so the real requirement is Lollipop. The alias hides that. Calling isLollipopOrLater() directly makes the gate match the annotation, and behaviour does not change.

I am removing the three aliases from PasswordEncoder, so every caller has to switch. That means LifePayListActivity's setupStatusBar, SmartMsgActivity's initStatusBar (which uses supportsStatusBarTint), and the requestPermissions overrides in FeebiUserActivity and HomeSecurityActivity, which move to isMarshmallowOrLater(). The @TargetApi annotations in LifePayListActivity (19) and SmartMsgActivity (KITKAT) now understate the real gate, but I leave them alone here. I still need to search the project for any other callers so the build does not break. A test, if any, would only check that the status bar and permission paths still run at or above the same API levels as before.